The background batch methods on SmartDatabase are hard to read and misleadingly documented. The update and delete variants take a parameter called toInsert, and their Javadoc @param tags say toInsert even though they update or delete. The shared protected helper they all delegate to has a misspelled name with a stray capital letter, which is awkward for anyone subclassing or searching the code. I want names and docs that match what each method does, with no change in behaviour, so that generated docs and IDE hints stop describing the wrong operation.

Today insertAllInBackground, updateAllInBackground and deleteAllInBackground each have a one-argument overload that passes null as the callback and a two-argument form that calls the protected helper queryAllInBAckground with Query.INSERT, Query.UPDATE or Query.DELETE. The helper wraps SmartQuery.queryAll in a BackgroundJob and hands it to runInBackground with the callback. The logic is fine. The problem is naming. The update and delete methods reuse toInsert as their parameter name and in their Javadoc, which looks like a copy-paste leftover and tells readers the wrong thing about what the collection is for. The helper's name has an odd capital A in "BAckground", and its parameter is also called toInsert even though it serves all three operations.

I will give each public method a parameter name that matches its operation, toUpdate and toDelete, and keep the Javadoc tags in step. The helper becomes queryAllInBackground, and its parameter becomes the neutral toQuery, since it handles every Query kind. Renaming public parameters does not affect callers in Java, because parameter names are not part of the signature. I considered folding the overloads together or making the helper private, but that would change the API surface for no gain. This is a pure readability fix, so I will leave the structure alone.

The one real risk is the helper. It is protected, and SmartDatabase is final, so no subclass can override it. Code in the same package could still call it by its old name, though, so I need to search the project for any remaining uses of queryAllInBAckground before I rename it. The toQuery parameter must stay final because the anonymous BackgroundJob captures it. The existing comment also still applies: the collection is read on the background thread, so callers must not modify it until the thread ends. That caveat stays unchanged.

While I am at it, the same kind of cleanup belongs in the neighbouring classes. tmp becomes updaterInstance in SmartDatabaseBuilder, and tmp becomes foreign in Table, including in the comment that refers to it. The misspelled denepdenciesMap in Query and toRetrurn in Table get their correct spellings. All of these are local or private, so the edits stay inside each file.

Behaviour should be identical. A test should check that insert, update and delete in the background each still reach SmartQuery.queryAll with the right Query value. It should also check that the callback still reports success or failure from that call, and that the null-callback overloads still run without error.